The payment-method list items and several model and exception classes depend on two helper types with unclear names, `a9.g_2` and `a9.m_2`. They use them for constructor markers and for null checks on parameters. These should use the standard Kotlin runtime equivalents instead, so the code is readable and stays consistent across packages. Behaviour must stay the same.

In `SelectPaymentMethodItem`, each subclass (`ItemApp`, `ItemBank`, `ItemToken`) calls `m_2.i` on its constructor argument with the parameter name. The abstract base has a constructor that takes a `g_2` marker. Its comment says the marker only reaches `this()`, and the subclasses pass null to it. These calls clearly act as the Kotlin runtime's parameter null check and default-constructor marker. The unclear names hide that, and the same pattern repeats in `CommonException`, `Authorize`, `AuthorizeRequest` and the installment exceptions. I'd rather import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly than keep a local alias, because a reader then recognises the idiom at once.

Every `m_2.i` call should become `Intrinsics.checkNotNullParameter` with the same argument and name string. Every marker parameter type should become `DefaultConstructorMarker`. Callers still pass null, so nothing changes for them. I need to sweep every file that imports `a9`, including ones outside this package, and check that no shortened method name is left behind. A plain compile will catch that. A test should pin down that passing null to each item constructor still throws, and that the exception message names the parameter.